The text-rendering hierarchy uses base and parameter types whose names say nothing about what they do. The markup-aware text renderer is called `TextRenderer2`. The per-row clip shape passed to the masked glyph draws is called `ScriptOpcodes2`, which has nothing to do with script opcodes. Anyone reading the GL, atlas or bitmap font renderers is misled. The renderers, and the code that hands them masks, should use descriptive type names. Drawing behaviour must not change.

Right now GlFontRenderer extends `TextRenderer2`. Its three masked draw methods, drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed, take a `ScriptOpcodes2` as the sprite source and immediately cast it to MaskSprite3d to reach its texture. That type is really a shape mask built from row starts and widths. ObjectDef's createTextureSource call returns one, and the software path casts its mask to `ScriptOpcodes2Sub1` to read lineStarts and lineLengths. I'm renaming the base class to MarkupTextRenderer and the mask type to ShapeMask, with the software subtype becoming SoftwareShapeMask. This is a pure rename, not a new wrapper or interface, because the goal is readability with identical dispatch and identical casts.

In this file only the superclass name and the three override signatures change. The MaskSprite3d cast and the GL bodies stay exactly as they are. The same edit has to reach every subclass and caller together, or the @Override annotations stop matching. That covers AtlasTextRenderer, BitmapTextRenderer, ObjectDef's getters that cast to the renderer type, the minimap font field use in SynthSound, drawMapElement and drawNearbyEntities. Other references probably exist and need a project-wide search. The check is that everything compiles and that masked text renders the same on the GL and software paths, including the bitmap renderer's fallback to drawGlyph when the mask is null.